On the feedback screen, if someone picks a couple of large pictures and then adds another before the first ones finish shrinking, the sent report can carry a picture twice. A still-running compression from the earlier pick keeps adding its thumbnails after the new pick has reset the lists. Each picture should be sent exactly once, however quickly pictures are re-picked. The video feedback screen has the same problem and needs the same behaviour.

Today every pick clears selectedList and compressList under the compressList lock, rebuilds selectedList, and starts a new thread running compressAllPic. That thread snapshots selectedList and, after each file, adds the thumbnail to compressList only if selectedList still contains that path. The check is meant to drop work from a stale pick, but re-picking usually keeps the earlier pictures. So a thread left over from the previous pick still passes the contains test for a path that is also in the new selection. Its thumbnail lands next to the one the new thread produces, and the report carries that picture twice.

Path membership can't tell the two threads apart. The old thread needs to know it belongs to a pick that has been superseded. I'll keep a pickRound counter that increments inside the same synchronized block that clears the lists. The main thread captures it just before starting the thread and passes it into compressAllPic(round). The add then requires round == pickRound as well as the contains check. Both the write and the read happen under the compressList lock, so a stale thread can't slip an add in after a clear. The capture before starting the thread runs on the main thread, which is the only thread that increments the counter. Cancelling the old thread would be messier than ignoring its results. VideoFeedbackActivity needs the identical change. A Robolectric test should pick two large pictures, add a third while they are still compressing, tap submit again while it answers "图片处理中", and assert that each of the three pictures goes out exactly once.